Settings.loadSettings logs its progress through an unclear static call, i.a.a_2.a(...). Nobody reading or changing the code can tell what that is or where the output goes. The rest of the app is moving its debug output onto the Timber logging library. The preference-loading trace should go through the same standard debug logger. Each message stays as it is, and the loading behaviour and the point where persisting starts do not change.

Today loadSettings reads the cube and mash volumes, the temperature and pressure unit flags, the sugar value, and the head and tail percents from prefs. Each has its default: 50f for the volumes, true for both unit flags, 1.556f, 10f and 5f. Before each read it calls i.a.a_2.a with a short "Start loading …" string, and it sets loaded = true just before the final "End loading perfs..." message. That logger name tells a reader nothing. Other classes are switching their identical calls to Timber.d, so this file should match them.

I am replacing each call with Timber.d and passing the same string, typos included ("perfs", "cont c"), so anyone grepping logcat still finds the old text. I am also adding the timber.log.Timber import. There is a new one-line logDebug helper that wraps Timber.d, but I am not routing through it. Mix, MashFragment and BoilFragment call Timber.d directly, and a plain call keeps this class consistent with them.

Nothing about ordering changes. The setters still run before loaded becomes true, so they only fill fields during load and do not write back. The odd extra indentation and blank lines inside the method can stay. Timber.d only emits output if a tree is planted, so I still need to check that the Application class plants one in debug builds; otherwise these messages go nowhere. A test would only need to confirm that loadSettings still restores the stored values, or the defaults when prefs are empty, and that a setter called afterwards persists its value.